The location screens' fragments are hard to read and hard to maintain. They extend a support-library base class known only by a one-letter name, and they call or override lifecycle methods through names like k(), j(), a() and p(). So nobody can tell at a glance which callback creates the view, which one tears it down, or where the activity comes from. The fragments should be written against the documented support Fragment API, with behaviour unchanged: the grid, the map launch with its fallback, the dialogs and the cleanup on view teardown.

NearByFragment extends a support class named only f. Its view setup sits in an override called a(LayoutInflater, ViewGroup, Bundle), and its teardown sits in p(). It gets its activity from k() and its context from j(), and it launches the map through a(Intent). The comments in the file already describe these methods by what they do, for example "a later run of a(), which appends all entries". That shows the reader has to translate every name while reading. LocationFragment and RouteFragment follow the same pattern. RouteFragment's comments even refer to n() and g() for the code that runs on resume and on destroy.

The root problem is that these names are unclear and do not match the public support Fragment API that the rest of the app and any future maintainer would expect. An override named p() says nothing about when it runs, and a reader cannot check that it really is the view-teardown hook. I will spell everything out instead. The class extends Fragment from android.support.v4.app. The view is built in onCreateView, and onDestroyView runs super and then clears places, removes the handler callbacks and disconnects the client. The map launches go through startActivity. k() becomes getActivity() and j() becomes getContext(). I keep that split exactly so nothing shifts: the adapter still gets the plain context, and dialogs, toasts, the location manager and the permission check still get the activity.

I considered a smaller step: leave the base class alone and only add comments or thin wrappers. That would keep the two naming worlds side by side and leave the overrides as opaque as before. Renaming to the real callbacks is the only option that makes the lifecycle readable and lets the compiler check the overrides against the documented signatures. I am deliberately limiting the scope to the Fragment surface. The Play Services types, h.a, e.a(), org.a.a.b and android.support.v7.app.b.a keep their current names for now. Renaming them is a separate piece of work and would widen the risk.

Edge cases are the same as before the rename, because getActivity() can still be null once the fragment is detached. The places that wrap the call in Objects.requireNonNull keep doing so. The Play Services error dialog keeps its (Activity) cast around getActivity(). In onDestroyView, the order stays the same: super first, then places.clear(), which stops a second onCreateView from doubling the list to 84 entries, then stopping the polling. The nested map fallback keeps its structure. The package-bound intent is tried first, then an unrestricted geo intent, and the toast appears only if both fail.

Everything that shares the pattern has to move together. LocationFragment's permission flow becomes requestPermissions with getContext() passed to hasMissingPermission. RouteFragment's view setup, ad setup and onDestroy get the same treatment, and its comments should name onResume() and onDestroy() so they stay accurate. The remaining fragments and the hosting activity probably need a look for calls into the old names.

For tests, I want to pin down the lifecycle behaviour the rename must not change. Creating NearByFragment's view should inflate the layout and fill the grid. Destroying and recreating the view should show the same number of places, not double them. When no app handles the maps-package intent, the unrestricted geo intent should be tried, and the toast should appear only when that also fails. For LocationFragment, a missing fine-location permission on API 23 or later should lead to a permission request with the expected request code.